The interface for persisting tour graphs is named `TourStore2`. The name says nothing about what it does, and it is easy to confuse with `TourStore`. It should get a name that reflects its role as the tour graph store, so readers can tell the two stores apart.

`TourJsonImporter` holds a `nodeStore` field typed as `TourStore2`, and its constructor takes one alongside the `TourStore` tour repository. The field comment says both are initialized against the same database. Sitting next to each other, the two types read like versions of one thing. In fact `TourStore2` is the interface that `DaoTourGraphImpl` implements for nodes, navigation state and index builders. So I'm renaming the interface to `TourGraphStore`, which matches its implementation class and the `provideDaoTourGraph` provider. I'm not merging it into `TourStore`, because that would change behaviour rather than just the name.

This is a pure rename. In this importer only the import, the field type and the constructor parameter change. The field name and the constructor logic stay the same. Every other user has to follow: `DaoTourGraphImpl`, `TourNavState`, the batch classes, `TourGraphBuilder`, `SoftResetJob`, `SdkApplicationModule`, the generated `DaggerApplicationComponent` and `GuideTourTest`. The check is that everything compiles and the Dagger graph still binds `DaoTourGraphImpl`. After that, any lingering reference to `TourStore2` should be searched for.